The base bottom-dialog helper now takes its view model type as a type parameter, and the gender picker dialog helper no longer compiles against it. The gender dialog must keep building and working as it does now, including its selected and unselected icons.

ProfileEditGenderDialogHelper extends KyBaseBottomDialogHelper as a plain class. The base is now declared with a type parameter bounded by KyBaseViewModel, and its createViewModel returns that type. A supertype with no type argument will not compile. The helper's createViewModel returns KyBaseViewModel from registerObserver(), so I pass KyBaseViewModel as the type argument. A narrower type such as ProfileEditViewModel would spare callers some casts. But it would also mean changing what createViewModel returns and checking every use, and this is meant to be a compile fix that keeps behaviour as it is. The fragments in the same module make the same choice and pass KyBaseViewModel to BaseVmFragment. I also give the empty companion object braces, which changes nothing.

The base's setup hook also changes, from a method that takes the dialog to an extension on NoBackgroundBottomSheetDialog. The helper's override of that hook probably needs to move to the new form, so I still need to look at it. A test should check that the dialog shows, that its views can be looked up during setup after the layout is set, and that the boy and girl icons switch with the selection.